In the discount-merchant page, a finished search replaces the shared list of results on the network callback's thread. The adapter refresh is already posted to the page's own thread. So the list can change under the ListView before it is told to refresh, which can break the layout. The new list should only take the adapter's place on the page's own thread, at the same moment as the refresh.

Today `receive` calls `parseResult(is)` and assigns the result straight to `models` on whatever thread delivers the response. Only after that does it post a message so the Handler can call `adapter.notifyDataSetChanged()`. MyAdapter reads `models` on each call. The ListView can therefore see a list whose size differs from the one it last counted, before any notify has run. That is the race. The comment on `models` claims `receive` shares the list, but that sharing is exactly the problem.

I keep parsing off the UI thread, since it is the slow part. The parsed list goes into `msg.obj`, and the `REQUEST_ID_SEARCH_YOUHUI` case in the Handler assigns it to `models` right before notifying. That way the swap and the refresh happen together on the page's thread. Notifying harder or syncing on the list would not help, because the adapter reads the field without a lock. The comments on the Handler and on `models` need to say that the handler owns the replacement now. Here a failed parse that returns null would become `models`, and that needs a look in `parseResult`; two of the other pages default null to an empty list. A test should check that `models` is unchanged until the message is handled, and that it then holds the parsed list.